The "视频" tab of the collection screen does not build. It implements refresh and load-more through interfaces and calls with unclear short names (g_2, e_2, B, g0, T, a, D, c0, h, g, A, p1.a_2), and it calls a presenter method under a name the presenter does not use. On top of that, pulling to refresh or cancelling a collection appends another page to the list instead of reloading it, so items repeat and the cancelled item stays. The tab should build, use the refresh layout's readable listener API the way the VR tab does, and show a correct list after a refresh or a cancel.

Today NorFragment declares the refresh and load-more listeners through types named g_2 and v6.e_2, overrides B and g0 taking an f_2, and drives refreshLayout through one-letter calls. It calls p.loadCollectionList(), but CollectionPresenter names that method loadCollectList. The VR tab is moving to the same readable SmartRefreshLayout API: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore with a RefreshLayout, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I map this fragment onto that same API, using the pairing the VR tab uses: g0 becomes onRefresh, B becomes onLoadMore, D becomes autoRefresh, c0 and h set the refresh and load-more listeners, and T, a(false), g and A become finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. The grid decoration p1.a_2 becomes SpaceItemDecoration, already used by the VR tab, keeping the 2dp spacing and the span count of 3.

The behaviour problem is separate. The presenter's pageIndex starts at 1 and only advances after a non-empty page. showVideoList always calls mAdapter.addData. So onRefresh, which just calls loadCollectionList again, fetches the next page and appends it to the current rows. onCollectCanceled says in its comment that it reloads the whole list, but it has the same flaw: it appends instead of replacing, so the cancelled item stays and other rows repeat.

I could add a refresh flag to the presenter like the VR tab's p.refresh(true, ...), or add a reset method there. The smaller step is to make pageIndex public in CollectionPresenter, renaming loadCollectList to loadCollectionList at the same time. Then, before reloading, both onRefresh and onCollectCanceled set p.pageIndex to 1 and clear the adapter with setNewData(null). The later addData then starts from an empty list. The presenter's cancel method is also getting a clearer name, cancelCollect, so whatever calls it needs updating. MineCollectionActivity now gets the fragments through newInstance() rather than instance, so the companion object has to match that.

Edge cases: onRefreshFinished ends loading with no more data, so onRefresh has to call setNoMoreData(false), or load-more stays stuck after a refresh. onRefresh calls finishRefresh straight away instead of waiting for the response. I keep that as it is, because the pager logic does not depend on it. onRefreshFinished shows llNoData when the adapter is empty, but I do not see it hidden again once data comes back. Now that a refresh clears the list, I probably need to check where llNoData is reset. If a response fails after the adapter has been cleared, the user sees an empty list until the next pull. That is acceptable, but worth knowing.

A test should check that after a first page loads and a pull-to-refresh happens, the adapter holds only the rows of page 1 and the request is sent with page 1. After cancelling a collected item, that item should be gone and nothing should appear twice. After a refresh that follows a no-more-data state, load-more should fire again. It should also check that the tab builds and that both tabs in MineCollectionActivity are created through newInstance.